In ComradePatron, the parameters of isRoommateGreetCooldownFinished are named anonymousId and roommateAnonymousId. They actually hold the last greet timestamp in milliseconds and the greet count. The Javadoc repeats the wrong names, so callers can easily mix up the arguments. The names should say what the values are, and behaviour must not change.

The method takes a long that the Javadoc calls the last greeting time in milliseconds, and an int the Javadoc calls the number of greetings so far. Their names, anonymousId and roommateAnonymousId, suggest identifiers, which is misleading. It is worse because both are the same kind of thing in name but different types and meanings. I will rename them to lastGreetTime and greetCount, in the signature, the @param tags and the body. This is the same cleanup being done to similar parameters in other classes.

The logic stays exactly as it is. The count is checked first, and 9 or more returns false no matter how much time has passed. Otherwise the result is true once now minus lastGreetTime is at least 42000 ms, with the boundary inclusive. The unused counts array and the binarySearch call stay too. Renaming parameters does not touch callers, because Java passes arguments by position. A test should pin down that a count of 8 after 42000 ms passes, a count of 9 is blocked, and exactly 42000 ms counts as finished.